The video player library the app depends on now publishes its classes under a new package namespace, and the old one no longer resolves. The app's player UI components, such as the custom control views and the episode list screen, need to build against the relocated library.

This control component imports ControlWrapper, IControlComponent and VideoView from the com.dueeeke.videoplayer packages. The dependency has moved to the xyz.doikki namespace, so those imports will probably fail to compile once the artifact is bumped. The class names and sub-packages stay the same (controller, player, util). So I only swap the package prefix and leave the component's logic as it is. I don't add a compatibility shim or keep the old artifact on the classpath, because that would just carry two copies of the player.

The same prefix swap is needed elsewhere. The episode-list screen imports VideoView. A Kotlin screen imports TitleView from videocontroller.component and L from videoplayer.util. Any further users of the player need a search for remaining com.dueeeke references, and so do Gradle coordinates and any proguard keep rules. A clean build is the real check, followed by a quick playback smoke test to confirm the control callbacks still fire.